The share-detail view interface has two overloaded callbacks, both named `a`. One delivers the device list and the other the person's name. Nobody can tell them apart at call sites, in the activity, or in tests. Give them descriptive names so the presenter-to-view contract reads clearly.

Today ISelectShareDevsDetailsView declares `a(List<SharedDevicesInfoBean>)` and `a(String, String)`, and the parameters are called arg0 and arg1. UserShareDetailActivity implements both. The list overload stores the devices, falling back to an empty list when given null, and builds names from them. The string overload shows the remark name, or the nickname when the remark is null or empty. ShareDevicesPresenter calls `mView.a(...)` from the received-detail binding, from bindSentDetail, and from both rename success callbacks. Only the argument types separate the two calls, so the code is hard to read. It is also fragile: the test's awaitCall has to match on "a" plus the argument class.

I'll rename them to showDevices and showName, and give the interface parameters real names: devices, and nickname/remarkName. This is a pure rename, so behaviour stays the same, including the null-list fallback and the alias-over-nickname rule. Every implementer and caller has to follow. That means the activity, the six presenter call sites, and ShareJobsTest, which should now await "showDevices" and "showName". The test still checks that there are two devices, that the second is "Plug", and that the name argument is "bob@example.com". I should search the project for any other implementers of the interface.